The action dispatcher no longer lines up with the current model and view-model APIs. The holiday visibility toggle calls `User.copy` in a bitmask form, and the expanded mail folder key reads `accountIndex`. Both should use the members that exist now, so the module builds and each account's expanded folders persist under that account's identity.

The holiday toggle passes a trailing bitmask to `User.copy` (2096895 for the public case, 2096639 for the school case). That is the calling shape of the default-arguments helper, not of a plain `copy`, so it probably no longer resolves. I'll call `User.copy$default` with the same arguments and masks. Nothing else about the toggle changes: it still flips one flag, leaves the other as it was, and launches `SaveUserAction` in the view-model scope.

For the expanded folders, the preference key builds on `viewModel.accountIndex`, which the view model probably no longer exposes under that name. `accountId` is the identifier that other code, such as `MailActions`, already uses per account. Keying on the id also keeps the key stable if accounts are reordered. One edge case: if ids differ from the old indices, folders saved under the old keys are orphaned. I still need to decide whether a migration is worth it. The inline comment that talks about "accountIndex 2" should be updated too. A test should check that two accounts write `mail_expanded_folders_<id>` separately and that toggling each holiday flag saves the expected `User`.